The volume-change handling in VolumeManager has a race. An observer callback can compare volume counts and restart monitoring while another thread is starting or stopping monitoring, which leaves observer state inconsistent. Restarts need to be serialized, and the listener should still be told about volume changes.

Right now startMonitoring is an unsynchronized static method. It stops any existing volumeObservers and rebuilds them. The observer callback reads volumePaths, compares its size against newVolumePaths and calls startMonitoring, all without holding the class lock. Only the later update of state is done inside synchronized (VolumeManager.class). So two observers firing together, or an outside caller restarting monitoring at the same moment, can interleave the stop and rebuild, or see a stale volumePaths. I'll make startMonitoring synchronized on the class. In the callback I'll move the size check and the restart into a synchronized (VolumeManager.class) block, so the same lock covers both.

I won't call listener.onVolumesChanged inside the lock. That is foreign code and might call back into VolumeManager or block, so holding the monitor while it runs risks deadlock or contention. Instead I capture the listener in a local inside the block and notify after leaving it. The limitation stays as it is: only a change in the count is noticed. A test should fire concurrent observer events and outside restarts, then check the observers are rebuilt cleanly and the listener is notified once per detected change.